The PIN screen composables no longer build against the rest of the app. They refer to a biometric handler type, a PIN holder package, a pad callback bundle, a delete-action lambda and a chip group that either don't exist any more or aren't the ones meant. They also read spacing, holder, reauth and unlock-argument members under names those classes don't have. I want the PIN entry and chip steps to compile and behave as before: same digit count, error display, failure count, optional biometric action, delete and alternative action. The screen can't ship until this builds.

Right now `PinScreenComposables` has three kinds of body. Kind 2 is the PIN entry step. It reads the entered count from `holder.entry.count()` and shows the auth error only while that count is zero. It passes `reauth.attempts` as the failure count and offers a biometric action only when `reauth.biometricEnabled` is set and a `BiometricHandler` was given. It caches a `NoteActionLambda` bound to `deleteLast` and bundles key, delete and biometric into an `H.C_2` for `PinPadComposables.PinPad`. The chip step calls `ChipGroupKt.ChipGroup` and spaces itself by `Spacing.itemSpacing`. The alternative action is offset by `Spacing.topPadding` and read from `args.onAlternative`. None of these line up with the classes the build has now, so the file doesn't compile.

The fix is to point every reference at what actually exists. The holder lives in `app.pin`, and its count comes from `holder.length.h()`. `ReauthStep` exposes `failures` and `biometric`. `Spacing` has `rowGap` and `gutter`. The host passed for biometrics is `unnamed.HostActivity`, so the constructor and the local cast in kind 2 both take that type. `VaultUnlockArgs` currently accepts a fifth callback but drops it, so it has to keep it as `onAlternative`, typed `Y2.a_2`. The local that reads it changes type to match.

For the pad, a small `pinpad.PinPadActions` holding `onKey`, `onDelete` and `onBiometric` fits the `PinPad` signature better than the unclear `H.C_2`. For the chips, `app.ui.compose.ChipGroupKt.ChipGroup` turns out to be the phrase-chip composable. The call here needs the one taking chips, modifier, enabled, text, a `Y2.a_2` confirm and a `Function0` biometric, so I call `widgets.ChipGroups.ChipGroup` by its full name. I prefer that to a second import clashing with the old name.

The delete action is the delicate part. `NoteActionLambda` carries many cases, and only index 11 matters here. Pulling that case into its own `app.vault.HolderDisposeReference` lets this file build it without dragging the whole lambda into the build. Its `a()` casts its receiver to `w2.DisposableEffectHolder` and calls `dispose()`. The receiver I pass is an `app.pin.DisposableEffectHolder` and the reference is named `deleteLast`. I still need to check whether that body does what the delete key should, and whether the cast matches the holder actually bound. In kind 0, the two actions pulled from the captured locals are `Y2.a_2` rather than `Function0`, so those casts change too.

The behaviour has to stay as it is. The error still requires both a non-null `inputError` and an empty buffer. The biometric callback is still null unless the reauth flag and a handler are both present. The delete reference is still built only when the slot reads `COMPOSER_EMPTY`, so later passes keep the first instance. The pad stays disabled while `flag` is true. Other files that construct `PinScreenComposables` with the old handler type, or pass the fifth `VaultUnlockArgs` argument, need a look to confirm they now pass the intended objects.

A test should first pin down that the file compiles against the current types. Beyond that it should check these points:
- `PinPad` receives the holder's length and the reauth failures.
- The actions bundle carries the key handler, the cached delete reference, and null for biometric when either condition fails.
- The chip group gets `args.onConfirm` and the stored biometric callback.
- The alternative field receives `args.onAlternative` with a top offset equal to `gutter`.